The saved-searches badge totals for new listings and searches with new listings can disagree with the saved searches themselves. In particular, removing a saved search and then bringing it back can leave a different total than before. The badge should always match the saved searches, whatever is removed or restored.

When a saved search goes or comes back, this presenter adds sign times its counts to "number_of_new_listings" and "number_of_searches_with_new_listings", then updates the menu badge. Each new total is clamped with Math.max(0, …). The comment explains why: searches saved after start-up were not counted. That clamp makes the update one-way. If a removal would go below zero, the clamp swallows the difference, and a later add with the opposite sign leaves a total that was never right. Keeping the clamp only hides the undercount, so I'd rather fix the counting. Searches saved after start-up probably need to be included wherever the totals are built, which still needs a look. After that, the update can be plain addition that undoes itself exactly.

With the clamp gone, any path that still misses a search would drive a total negative. I need to check how the badge shows a negative value. A test should pin that removing a search and restoring it returns both totals to their starting values. Removing the only search with new listings should bring both totals to zero.